The view-binding classes, including the one for the create-post screen, attach click handlers through a base listener type named `b` with an abstract method named `a`. Anyone reading a binding can't tell what that type does or why it's used instead of a plain click listener. That makes the bindings hard to review and easy to break when editing by hand. Give the listener type and its callback descriptive names that say what they are for, consistently across every binding that uses them. What happens when a user taps each control must stay exactly the same.

In the create-post binding, seven clickable views are each given an anonymous subclass of `app.clicks.b`: close, post, camera, gallery, audio, video and YouTube. Each subclass overrides `a(View p0)` and forwards straight to `target.onViewClicked(p0)`. The lookups use `c.b` to find a view and `c.a` to check its type. Those helpers come from `app.clicks.c`, which I'm leaving alone for now. Only the listener base type is being renamed here. The problem is simply that `b` and `a` say nothing. Judging by how every binding routes clicks through this base class instead of `View.OnClickListener`, it probably exists to filter out repeated taps. `DebouncedClickListener` with `onDebouncedClick(View)` states that role directly.

I considered dropping the base class and using a plain `View.OnClickListener` in each binding. The bindings themselves make that option visible, but it would quietly change behaviour: whatever guarding `b` does before calling `a` would disappear, and a double tap on the post button could reach `onViewClicked` twice. A rename keeps the runtime path identical and fixes only readability. So the class and its abstract method get new names, and every subclass's override follows.

Renaming an abstract method is all-or-nothing. Any subclass still overriding `a(View)` would fail to compile: it no longer implements the abstract method, and its `@Override` would point at nothing. Because every override carries that annotation, the compiler will point to any binding I miss, which is reassuring given how many there are. The image full-screen, media library, group list, full-screen image, comment list and video bindings all use the same pattern and need the same edit. The comment-list binding names its locals `view2`, `view3` and `view4`, and the video binding calls its parameter `p` instead of `p0`. Neither detail matters, since only the type and method names change. The close buttons in the two full-screen bindings forward to `target.finish()` instead of `onViewClicked`, and that call stays as it is.

Several of these bindings also implement the unbind method of `Unbinder` as `a()`. I'm renaming that to `unbind()` where I touch it, and updating the comments that refer to `a()` so they don't go stale. I still need to check this file's own unbind method and any callers that invoke the old name. The `closeView`, `postButtonView` and similar fields exist so the listeners can be detached at unbind time. Their handling must stay the same.

A test should confirm that the project compiles with no leftover subclass of the old type. It should also confirm that tapping each of the seven create-post controls still delivers that exact view to `onViewClicked`. Rapid repeated taps should behave as they did before, and unbinding should still clear the listeners. A second unbind should still throw `IllegalStateException` in the bindings that check for it.